The size of a map cell, 40 world units, is written out as a bare number in many places: the build-grid drawing, tap-to-cell conversion, tower placement, upgrade and selection lookups, camera clamping, the client's starting camera, pathfinding steps, flood-fill navigation and tile outlines. Nothing ties these copies together, so resizing the grid or reading the code means hunting down every 40 and guessing which ones mean "one cell". The cell size should be defined once on the map and used everywhere it applies. Gameplay and rendering must stay exactly the same.

Today the number 40 stands for one grid cell in many places. In the main screen it draws the build grid lines, turns a tapped world position into a cell index, builds the unrounded tower position, converts a tower's pixel position back to a cell for upgrades and selection, clamps the camera to the map edges, and places the client's camera at size_x * 40 in multiplayer. The pathfinder steps neighbours by ±40 and indexes the tile array by dividing by 40. Navigation divides tile positions by 40. The tower helper's lookups in upgrade and removal do the same, and Tile draws its build outline as a 40f by 40f rectangle. All of these mean the same thing, and none of them is linked to the others.

The need is to have one source of truth. I'll put a GRID constant on Map, since the map owns size_x and size_y and every caller already has it in hand or can import it cheaply. The pathing classes live in a separate package, so PathFinder and Navigation each need an import of terminal.td.Map. Where Builder_Helper gets Map from still needs a look. Putting the constant on Tile or in a new config class would also work. But the grid is a property of the map, and the screen's camera clamps already multiply map size by the cell size. So Map reads best.

The type matters. Builder_Helper computes ((int)(pos + 20)) / cell and stores the result in an int. Navigation does (int) t.getPos().x / cell, casting the position before dividing. Both depend on integer division, so GRID must be an int. With a float it would not compile into the int locals, or it would change rounding. In the main screen the numerators are floats, such as clickpos.x + 5, so the division stays in float as it does now, and MathUtils.floor still sees the same values. Tile's sr.rect takes floats, and an int widens without trouble. The selection check compares (pos - 20 + half sprite width) / cell against grid_coord.x with exact float equality. Dividing a float by an int 40 gives the same value as dividing by 40, so which towers match does not change.

Some literals I'm leaving alone on purpose. The +5 tap offset, the +20 half-cell rounding, the pathfinder's +1 nudge and the 120 HUD cutoff are separate tuning values, not "one cell". The +20 is really half a cell, but folding it in means deciding how odd sizes should round, and that is beyond a pure rename. The comments that quote 40 and 480 as examples stay valid while the value is 40, so I'll keep them as worked examples.

Beyond the files listed, I should grep for other bare 40s meaning a cell. Those would be tower sprite sizing, enemy movement and the map loader's tile placement. I'll convert only the ones that mean cell size, so nothing is left half-converted.

A test should pin down that behaviour is unchanged with GRID at 40. A tap at x = 35 should still map to cell 1, and x between -45 and -5 to cell -1. Builder_Helper's lookup should still send x = 99 to cell 2 and x = 100 to cell 3. Pathfinder neighbours should still sit one cell apart. The camera should still clamp at size_x times the cell size, and the client camera should start at that same x.